On the contributions graph screen, the scroll view and the bank-link button still use older listener classes that other account screens have moved away from. Scrolling there should let the activity start its postponed enter transition, as the other account pages do, so the screen behaves consistently.

Today ContributionGraphFragment hooks its scroll view to listeners.NestedScrollHandler with kind 11. When there are no bank accounts, it gives bankLinkButton a FragmentClickListener with kind 2. Other account screens are being moved onto shared listeners. AccountAutoPaymentFragment, for example, now uses ActionClickListener for its close button. The shared scroll listener for the account pages (11, 12, 14) simply calls startPostponedEnterTransition on the fragment's activity. I import that listener under the alias NestedScrollHandler, so the call site with kind 11 stays as it is. I switch the bank-link button to ActionClickListener and keep kind 2.

The bankAccountsButton path with ClickHandler(5, this) does not change. I still need to check that ActionClickListener resolves in this file, and whether the old listener classes have other users before they can go. A detached fragment has a null activity, which the safe call already handles. A test should check that a scroll on this page starts the postponed transition, and that the bank-link tap still dispatches kind 2.